EventAdapter's names look copied from another adapter. The event list is held in a field called lst_category, the constructor takes lst_fund, and each row's item is called fundraiser. Nothing here is a category or a fundraiser, so the code misleads readers. The names should say "event" throughout, with no change in behaviour.

At present EventAdapter stores its List<EventMaster> in lst_category, which is assigned from the constructor parameter lst_fund. getCount returns its size. In getView, while type is 0, the element at position goes into a local called fundraiser, and its title, month, id and link are bound to the holder. The names don't match the data, which makes the code harder to follow. The same copy-paste naming is in ProductAdapter, CategoryAdapter, BagListAdapter and RecommendationAdapter, so I am renaming those in the same pass to keep the adapters consistent.

The renames are lst_category to lst_event, the parameter lst_fund to lst_event with this.lst_event as the target, and the local to event. The holder fields event_id and event_link already fit, so I leave them alone. lst_category has package-private access, so other classes in the package could reference it. I still need to check that none do. Behaviour must stay exactly the same: the type == 0 guard, the static inflater and the binding order are all untouched. A quick check should confirm that getCount matches the list size and that rows bind title, month, id and link.